When a second app update download starts, its completion is still checked against the first download's destination file, so the new file can be missed. The receiver should also be registered in a way that works when the download is started from a manifest receiver.

Right now AppUpdateDownloader registers its completion receiver only once. If downloadReceiver already exists, registerReceiver returns early. The comment says so plainly: the kept receiver still checks the first destinationFile, even when a later download has a different name. The downloadId comparison is fine, because the id is stored before registration. The file the receiver captured, however, is stale. Registration also uses whatever context the caller passes in. A context handed to a manifest receiver may not be allowed to register receivers, so registration can throw.

I'll replace the old receiver instead of keeping it: unregister the existing one, then register a fresh one that captures the new destinationFile. I'll pass context.applicationContext so that registration and unregistration both go through the same long-lived context. Unregistering against a different context than the one used to register would fail. I still need to check that every other unregister path also uses the application context. A test should start two downloads with different file names and confirm that completion handles the second file, with only one receiver registered.